The provider that builds the proto-backed store for the "artist_of_the_day_fetched_data_module" data still asks for a ProtoDataStoreFactory, but that type is no longer what the rest of the app supplies for creating proto stores. The provider should accept the dependency that is now used for this, so the wiring compiles and the store is still created as before.

Right now provideProtoStore$ar$class_merging takes a Context and a ProtoDataStoreFactory. It builds an AndroidUri for the "artist_of_the_day_fetched_data_module" module and probably hands that, along with a ProtoDataStoreConfig, to the factory to get back an XDataStore. This change only touches this file, and the task says proto-store creation now goes through GmsRpc, so the old factory type no longer lines up with what callers pass in. I will change the parameter type to GmsRpc, swap the ProtoDataStoreFactory import for GmsRpc, and keep the protoDataStoreFactory parameter name. Keeping the name means the rest of the method body stays as it is.

Still to check: GmsRpc must offer the same creation call the body uses on the parameter, with a matching signature and return type. Every caller and binding that supplies this provider also has to pass a GmsRpc. A test should pin down that, given a Context and a GmsRpc, the provider returns an XDataStore for the same module URI and config as before.